When a view is clicked, ViewClickListener casts its target to Marker to read the event bus and the enabled gate. The target type that carries these fields is now DispatchStretchStyle. The listener needs to read them from that type so click dispatch keeps working rather than failing on a bad cast.

Right now, in the click path, after the check for a target with no LoggedInteraction, the listener takes this.target, casts it through ItemId, and then casts it to Marker. It reads marker.eventBus to get an EventBusHolder and marker.gate.isEnabled() to decide whether the action is supported, and then takes the EventChannel from the holder. The eventBus and gate fields probably now live on DispatchStretchStyle and no longer on Marker. If so, keeping the Marker cast would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to swap the import and the cast type and keep the local name marker, so the field reads stay exactly as they are. I still need to check that DispatchStretchStyle is a subtype of ItemId and exposes eventBus and gate with the same types. I also need to find any other places that still cast these targets to Marker. A test should click a view whose target is a DispatchStretchStyle and assert that the event reaches the channel when the gate is enabled and is not dispatched when it is disabled.